The play-info request code reports its failures and writes its logs through player helpers whose names say nothing: a class called `b_2` with two methods both named `a`, and a logger `i` with methods `a` and `c`. Reading a failure path means guessing which call returns the numeric code, which returns the localized message, and which log call is debug and which is error. I want these call sites to read plainly across the request tasks and playback flows. Every reported code, message, request id and log line must stay exactly as it is today.

This task builds a signed URL and logs it. If `stopped` is set, it fails with -1, an empty message and an empty request id. Otherwise it fetches the response. A null or empty body is reported as `ALIVC_ERR_DATA_ERROR` with no request id. An error body carrying both `StatusCode` and `ResponseStr` is reported as `ALIVC_ERR_AUTH_EXPIRED` when the text mentions "Expire" or "expire", and otherwise as `ALIVC_ERR_QEQUEST_SAAS_SERVER_ERROR`. A body whose parsed play info list is missing is a data error. A `JSONException` is a data error, and any other exception is `ALIVC_ERR_NO_NETWORK`. The logic is fine. The problem is the vocabulary: every one of these paths except the stop goes through `b_2.X.a()` for the code and `b_2.X.a(context)` for the message, and logs through `i.a` and `i.c`.

The root cause is that the shared error enum and logger have names that say nothing, and `a` is overloaded so that one form returns an int and the other a String. I want these helpers to be `PlayerError`, with `getCode()` and `getMessage(Context)`, and `PlayerLog`, with `debug` and `error`. Here `i.a` becomes `debug` and `i.c` becomes `error`. The class itself is probably renamed alongside, so every caller has to move at once. That includes the sibling `MediaInfoTask`, `GetPlayAuthRequest` and `PlayAuthPlayer`, plus any other references, which still need a search. In `GetPlayAuthRequest` I'll also drop the temporary `nS1`/`nS2` locals and the fully qualified `com.alivc.player.b_2` references while I'm there. Its `JsonUtils` import also becomes `JsonUtil`, the name this task already imports.

I could instead leave the helpers alone and add comments, or write thin local wrappers in each task. Comments don't fix the overload confusion at the call site. Wrappers would duplicate the same mapping in every request class and leave the unclear names as the real API. A static import would just hide `b_2` without explaining it. Renaming at the source is the only option that makes every caller readable.

The main hazard is the mechanical mapping. For each `sendFailResult`, the first argument must come from the no-argument form and the second from the context form, for the same enum constant. Crossing `AUTH_EXPIRED` with `QEQUEST_SAAS_SERVER_ERROR`, or taking the SAAS constant where the MTS one belongs in the media task, would silently change reported errors. Log levels must also carry over exactly: the stop message, the response-error message and both exception logs are error level, while the URL, response and parsed-info logs are debug. The `requestId` argument differs by path. It is "" for the empty body and both catches, and the parsed id for the server-error and missing-list cases. Those values have to stay untouched. `contextRef.get()` may return null, and it is passed through as before, so whatever the message lookup does with a null context is unchanged.

Log text and tags stay byte-for-byte the same, including the "0824" prefixes and the `dbg0417_2` tag in the play-auth request. The play-auth request keeps logging only that the URL was created and the response length, so no more of the URL or response reaches the logs than before.

A test should drive `PlayInfoTask` through each branch with a stubbed response and assert the exact code, message and request id passed to the failure callback. The branches are: stopped, empty body, expired auth, other server error, missing play info list, malformed JSON and a thrown network error. The success case should still deliver the parsed info with its request id. Ideally each enum constant's code and message are checked against fixed expected values, so a swapped constant shows up rather than just compiling.